The shared HTTP client setup in ApiFactory is built with unclear single-letter builder calls such as a, b and c, so nobody can tell which setting each line applies. It probably doesn't even match the library's builder API. The client should be configured through the library's real, readable builder methods, with the same TLS, interceptors, connection pool, timeouts and retry behaviour as today. The service factory method should be callable as create.

The static httpClient chain is meant to set the TLS socket factory from SslHelper, add the logging interceptor, register headerInterceptor as both a network interceptor and an application interceptor, and use the pool from ClientOption.create(). It also sets connect, read and write timeouts and turns on retry after connection failure. Because it is written as a, b and c, the only way to see which call is which is from the argument types. So I will rewrite each call with OkHttp's named methods: addInterceptor, addNetworkInterceptor, connectionPool, connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure. For TLS I will use the two-argument sslSocketFactory, passing SslHelper.getTrustManager() with the factory. The trust manager comes from the same SslHelper, so it matches the trust manager behind the socket factory. I keep the existing behaviour as it is: the write timeout still uses READ_TIMEOUT_SECONDS, and headerInterceptor stays at both levels.

I am also renaming createService to create. It still reads the server URL from DalletraApp at call time and hands off to createServiceForUrl. Every caller of createService has to be updated, and I still need to find them across the project. A test should build the client and pin down the connect, read and write timeouts, the interceptor and network interceptor lists, the retry flag and the pool.